When a user taps the button to set a saved wallpaper from the full-screen preview and then leaves the preview before the wallpaper finishes setting, the result still comes back to the closed screen. The callback shows a toast and calls finish on a screen that is gone, which can crash or report errors. Leaving the preview early should end quietly. The wallpaper is still set and the record is still saved, but nothing reports to the closed preview. Both the portrait and the landscape previews behave this way, so both need fixing.

Right now ImagePortraitFragment and ImageLandscapeFragment call repository.getWallpaperSetResponse(...) inside the button's click handler and subscribe to it without keeping the result. The subscriber shows a success or failure toast using getResources() and mActivity, then calls mActivity.finish(). Nothing ties that subscription to the fragment's lifecycle. If the user backs out while the work is still running, the result arrives later on a fragment whose view is gone and whose activity is destroyed. getResources() on a detached fragment throws, and with no error consumer that exception probably ends up in RxJavaPlugins' error handler, or as a crash.

The fix I want is to hold each subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated. onDestroyView is the right hook because the callback touches view-facing state and finishes the activity, and once the view is gone none of that should run. Other options come to mind. I could check isAdded() inside the lambda, but that leaves the subscription alive and only hides the symptom. I could add an error consumer, but that wouldn't stop the toast or finish call on a dead screen. Disposing the subscription says what we actually mean: nobody is listening anymore.

There is one edge case I have to think about. Disposing the subscriber must not cancel the wallpaper being set or the database row being saved. Whether it does depends on how getWallpaperSetResponse is built, for example whether the save happens inside the chain upstream of observeOn, or is otherwise already committed. I still need to look at that. The test should catch it if disposal stops the save. The landscape fragment also hides the button while it works, and the portrait one leaves it visible. That behaviour stays as it is.

Both fragments get the same change, since they share the same pattern. Only the subscription handling and the new onDestroyView override differ from today.

For the test, in WallpaperActivityTest, I write a small PNG to the cache dir and build a LabelDB with a hiapkId, a type and that local path. I install an RxJavaPlugins error handler that collects throwables, launch ImageActivity with the entity, click btn_click, then immediately pause, stop and destroy the controller. I open the same Room database with main-thread queries and wait until queryByHiapkIdCount(9001) reaches 1, which proves the wallpaper is still saved. Then I sleep briefly and idle the main looper so any result posted after the row can be delivered. I reset the plugins and assert the count is exactly 1 and that no crashes were collected. Those two assertions pin down both halves: the work completes, and the closed screen hears nothing.